Some names in the pedometer session code say the wrong thing. The counter behind the "too few steps detected" warning is called stepsSinceScreenOn. It is zeroed when the screen turns off and checked when the screen comes back on, so what it really counts is steps since the screen went off. The view-model setter for the consecutive step count is spelled "Conductive". Both names mislead anyone reading or changing the screen-off step check. I want the names to match what the code does, with no change in behaviour.

In this session manager, each processed step goes into stepBuffer. The buffer size is pushed to the view model's consecutive step count through setConductiveStepCount, and stepsSinceScreenOn is incremented. onScreenOff records screenOffTime from the session timer's active duration and zeroes that counter. The screen-on path works out how long the screen was off. If that is at least 45000 ms and the counter is at or below zero, it calls tooFewStepsDetected. The field's own doc comment already says it is reset in onScreenOff, so the name contradicts the comment and the logic. "Conductive" looks like a slip for "consecutive", since the setter writes into a field already named consecutiveStepCount.

I'm only renaming: stepsSinceScreenOn becomes stepsSinceScreenOff, and the setter becomes setConsecutiveStepCount. There are two callers here, one in the step handler and one in the runnable that resets frequency when steps stop. I considered leaving the setter alone and just adding a comment, but a comment wouldn't fix the call sites, and the view-model field name already shows which spelling is right. The rename of the view model's method lands in the same change. Nothing else should call the old setter name, but I'll search the project to make sure no other callers break.

Behaviour has to stay identical. The 45000 ms threshold, the <= 0 test, where the counter is incremented and where it is reset all stay as they are. A test worth keeping drives onScreenOff, advances the active duration past 45 seconds with no steps, and expects tooFewStepsDetected. It also checks that a single step in between suppresses the warning, and that the consecutive step count tracks stepBuffer.size().